Two date-title helpers in the widget provider store the formatted date in a local `title` variable, with a comment, only to return it on the next line. That adds noise for no purpose. The helpers should return the formatted string directly, with output unchanged.

In the class Main, which extends AppWidgetProvider, there are two small helpers. One formats the calendar's day with a "dd" SimpleDateFormat. The other builds a pattern from the locale's short date pattern, strips the day fields and tidies the separators, then formats with it. Both assign sdt.format(cal.getTime()) to a local named title under a "// Title." comment and return that local. The variable is never reused, so it is just an extra step that static analysis usually flags as an unnecessary temporary.

I'll return the format call directly in both helpers. Nothing else needs to change: the SimpleDateFormat construction stays the same, and so do the long replaceAll chain that builds titleFormat and the method signatures. Callers see an identical string. A test only needs to confirm that, for a fixed Calendar and locale, both helpers return the same text as before: the two-digit day, and the month/year title with the day removed.